The ebXML registry bindings can round-trip organizations, services, associations and extrinsic objects inside a SubmitObjectsRequest, but there is no binding for Subscription objects. A client that submits a subscription, meaning an id plus a selector pointing at a stored query, cannot have it marshalled and read back as a typed object. We want Subscription to be a first-class registry object in the RIM bindings. It should survive a submit round-trip with its fields intact. When no notification interval is given, it should report the schema default of one day ("P1D"), so callers don't have to handle a missing value.

Today the RIM binding set covers Slot, SpecificationLink, TelephoneNumber, ExtrinsicObject and similar types. Nothing models Subscription, so a subscription placed in a RegistryObjectListType's identifiable list has no concrete class to marshal from or unmarshal into. The existing BindingsTest builds a SubmitObjectsRequest with six objects, round-trips it, and checks specific fields by position. That test is the natural place to prove the new type works.

I need a SubscriptionImpl in the rim impl package alongside the other *Impl classes. It needs at least an id, a selector (the query reference) and a notificationInterval. It also has to be registered wherever the other identifiables are, probably the object factory and the element/type mapping for the identifiable choice group. Otherwise unmarshalling could return an untyped element and the cast in the test would fail. The subtle part is the default. The interval is optional, so when it is absent from the XML the getter should return "P1D" rather than null. That matches the schema default, and it keeps readers from branching on null. I'd rather put the default in the getter than write it out on marshal, so documents stay minimal. Whether other optional subscription parts, such as start/end times or notification actions, are needed now still needs a look against the schema. I'll keep the fields to what this feature requires.

In the test I'll create a subscription with only an id and a selector, append it as the seventh identifiable, and raise the expected count from six to seven. After the round-trip I'll cast the element at index 6 to SubscriptionImpl and assert that getNotificationInterval returns "P1D". That pins down three things at once: the type survives unmarshalling, list ordering is preserved, and the default applies when the interval was never set.